The email sign-up screen's "send verification code" click handler still points at the old auth setup: the old email-register view model, its generic loading state, a separate send-code action class, the old validator package, and the auth module's own string resources. The rest of the login flow has moved on, so this handler no longer lines up with the view model the screen now holds. After the update, it should work with the current login view model and its email-code state. Quick double taps must still send only one code, and validation errors must still appear as before.

Right now the email branch of RegisterClickListener works like this. It reads the email, password and confirmation. It toasts and returns at the first failed check, including the age and agreement checkboxes. It then disables the register button and gets the view model through activity.getViewModel(). If stateFlow already holds LoadingState, it returns. Otherwise it checks the inputs again and writes a LoginError into stateFlow for each failure. On success it sets LoadingState and launches SendEmailCodeAction(vm, email, password, confirm).invoke() in viewModelScope. The email check goes through EmailRegisterViewModel.isValidEmail, the password rule comes from app.validation.AuthInputValidator, and the checkbox toast strings come from app.nz.auth.R.

The cause is that this handler is out of step with the screens around it. SetPasswordActivity already imports validation.AuthInputValidator and uses passwordRule. Other activities now expose their view models and views as public properties so that listeners in app.login can reach them. The email screen's view model is now a LoginViewModel, held in a viewModel property. Sending the code is an extension on that view model, and the in-flight marker is a dedicated EmailCodeSending state, not a shared LoadingState. Everything this handler refers to needs to move to those names, and the strings need to come from com.valvivio.novuto.R.

I will keep the behaviour exactly as it is and only change what it points at. I could wrap the state writes in new view-model methods, but that would change more than the handler needs. The handler already writes the state directly, and the comments rely on one ordering: EmailCodeSending must be set synchronously before launch, so that a second click arriving before the coroutine runs sees it at the guard and returns. That only holds if the write stays on the click thread. So I write vm._state.value directly. This also means _state has to be visible from this listener, which needs checking in LoginViewModel. I call vm.sendEmailCodeAction(email, password, confirm) inside viewModelScope, so the work still survives configuration changes.

Edge cases stay the same. The guard compares against EmailCodeSending specifically, so an error state or the idle state lets the user try again. The second round of validation still writes LoginError with the same three messages. The register button is still disabled before the guard. Whether it is ever re-enabled after an error depends on the state collector on the activity side, which probably needs a look.

Beyond this file, EmailRegisterActivity must expose viewModel publicly as a LoginViewModel. The nz_auth_agreement_toast_age and nz_auth_agreement_toast_user strings must exist in the app module's resources. Tests should cover four things. Two rapid clicks with valid input produce one send. An invalid email, a password that breaks passwordRule, and a mismatched confirmation each leave the matching LoginError message and send nothing. The state reads EmailCodeSending before the launched coroutine runs. Unchecked age or agreement boxes stop the flow before any state changes.